When a Bode test stops, the data it logged goes to a file, but the user is never told where it went. Finished background jobs, such as restoring IMU calibration or a script error reported by the board, are just as silent. Each should leave a message in the main window's status bar.

Today `BodeTest` opens a `dataLogger` when command 38 arrives, writes each batch of values to its log file, and on command 37 closes the file and sets `instance.dataLogger` back to null. The test checks the file contents and that the logger is null, and nothing else, so the path is lost to the user. I want the stop handler to post "Bode test data stored to " followed by the file's absolute path. I use the absolute path because a relative one is useless to someone looking at the status bar. The IMU restore thread needs "IMU calibration is restored", and a script error needs "Script: command N, error M".

These events come from the serial dispatcher, not the Swing thread. The status label should probably be updated by queuing the change with invokeLater rather than setting it directly. That means a test cannot read `statusLabel` right away. The fixture helper has to wait until the Swing thread has run everything queued before it reads the label. The Bode test also has to make sure the main view exists before it sends commands, or there is no label to update. The test should pin the exact message text, including the absolute path.